In ExceptionIntercept, the private method that decides whether a failed request should be retried has a name suggesting it decides about reporting. Its name and its call site should plainly say "retry", so that readers of the interceptor do not misread its purpose.

The private helper in ExceptionIntercept is called checkNeedReport. Its KDoc says it checks whether a retry is needed. Its body starts by skipping retries for URLs whose encodedPath is in blackList, and logs that no retry will happen. In intercept its result guards the branch that logs "符合重试条件，开始重试" and then runs the retries. So everything about it is about retrying, and "Report" is just a misleading name. It could make someone think the function feeds error reporting.

I'll rename it to checkNeedRetry and update the one call in intercept. The method is private, so nothing outside the class can reference it, and no other callers need updating. Behaviour does not change: same parameters, same Boolean result, same blacklist check. No new test is needed. Existing tests of the retry path should still pass untouched.